Alias keys are currently read as regular expressions when they are matched against a command. An alias whose trigger word contains characters such as ".", "+", "(" or "?" either matches text it should not, or throws an error when the command is sent. Alias keys should match only their exact literal text as a whole word, with no regex meaning, so users can name aliases freely.

In replaceAliasesInCommand each alias in the map is applied in turn. When an alias is start-only, the code checks command.startsWith(key) and then calls replaceFirst. Otherwise it calls replaceAll. In both cases the pattern is built as "\\b" + key + "\\b", so the key text goes in raw. A key like "k." also matches "kx", and a key with an unbalanced "(" or "[" makes the pattern fail to compile, which throws at send time. The replacement side already goes through Matcher.quoteReplacement, so only the pattern side needs work. I'll wrap the key in Pattern.quote and keep the surrounding \b anchors. I considered dropping regex entirely and using String.replace, but that loses the word-boundary behaviour, so "ab" would fire inside "cab". The javadoc currently says the key goes in as regex text, and I'll update it to say the key is quoted.

There is an edge case. A key that begins or ends with a non-word character, such as "!x" or "x.", interacts with \b in a way users may not expect. When a key ends in ".", a match needs a word character right after it, so "x." at the very end of a command will not fire. I'll leave that as is. Tests should show that a key with "." matches only a literal dot, and that a key with "(" no longer throws. They should also check that whole-word matching still holds for plain keys, and that $ in a command is still copied literally.